The Today screen's quick-add item no longer lines up with the rest of the codebase. Java callers invoke the quick-add lambda under the short name `k` with untyped arguments and cannot reach it today. The quick-add subtitle and card should use the same entry points and theme values that the code around it now uses, so the module builds and behaves consistently.

Today `TodayQuickAddItem` calls `SubtitleText` with only the title string and wraps the card in a `Surface` styled with `CardShape` and `CardBackground`. I'm moving it to the entry points the surrounding code uses. The subtitle goes through `ScreenComposablesKt.SubtitleText`, which also takes `Q.o_2.current()` and a trailing `0`. The shape and colour come from `Clock.cardShape` and `Clock.cardColor()`. What `Q.o_2` and that trailing argument stand for is unclear, so I'm copying what the other call sites pass. I should check that the card still looks the same.

`TodayLambda` exposes only a typed `invoke(String, String?, TimeOfDay?)`, which calls `viewModel.addTask` and then sets `showDialog.value = false`. Java callers want `k` with three `Any?` arguments. I'm adding a thin `k` that casts each argument and delegates to `invoke`, instead of copying its body, so the logic stays in one place. A null or non-String title throws at the cast. A test should show that `k` reaches `addTask` with the same values as `invoke` and closes the dialog. `ArgsFlowLambda` needs the matching Java-facing constructor.